The OneDrive browser has two faults. After a listing fails or is cancelled, pressing Retry does not reload the folder the user was in, because it hands the folder loader the wrong kind of value. Also, the Download and Open buttons for a selected OneDrive file check whether it is stored locally using the Google Drive location, so they show the wrong state. Both should reflect the OneDrive folder and file the user is actually on.

At present the retry button's click handler calls goToFolder(currentFolderId). Its own comment admits the mismatch: every other caller passes a folder path, while retry passes an id. So after a cancelled or failed listing, retry asks for a path that is really an id, and for the root case an empty string. It probably lists nothing useful. I will have retry call goToFolder(getCurrentFolderPath()) so it re-lists the current folder the same way the other calls do. I could instead teach goToFolder to accept ids, but that splits its contract. Rebuilding the path keeps one input type. The root matters here: currentFolderId is set to "" after the root reset, so getCurrentFolderPath() still needs a look to confirm it yields what goToFolder expects for the root.

The second fault is in the button-visibility logic. It builds the local path with CloudManager.getGoogleFilePath, so isExistsInStorage checks the wrong location. Switching to getOneDriveFilePath matches what CloudActivity.tryOpen now uses for OneDrive files. I'll also update the comments that describe retry as reloading currentFolderId. Tests should cover two things: retry after onCancelled lists the same folder, including at the root, and a downloaded OneDrive file shows the correct Download and Open state.